The method that reports how many ad clicks have been recorded today is currently called `getSpecialCount`. The name says nothing about what it returns, so every gate that compares it against 5 reads as a mystery. Please give it a name that plainly says "ad clicks today" and update every caller. Also tidy a couple of misleading local names nearby. Behaviour must not change: same limits, same stored preference keys, same results. The aim is code whose ad gating logic can be read and reviewed without first tracing what "special" means.

Today `WallpaperActivity` calls `AdManager.getSpecialCount` in four places: in `onCreate`, inside the listener that writes "placebo", in `showInterstitial`, and in `onResume`. Each compares the result with `5L`. The method's own comment says it returns the number of ad clicks recorded for today, read from a "specials"-plus-yyyymmdd key. So the word "special" is just noise that hides what the check means. In `showInterstitial` there is a similar problem. A local called `date` holds the "reported" preference, but the code splits that value on commas and parses the first field as a long for `AdManager.launchDelay`. It is a list of delays, not a date, so I want to call it `delays`.

I'm renaming the method outright rather than adding a better-named wrapper beside it. A wrapper would leave two names for one value, and later readers would wonder whether they differ. The comparisons, the `5L` bound and the `!pending` condition all stay exactly as they are. I also must not touch the "specials" key string itself. The method's comment says it has to match the key the ad click listener writes, so renaming stored data would silently reset or split the count.

Every other caller has to move in step, or the build breaks. In `fishes`, the `NextClickListener` gate uses the method twice, once with `>= 5L` and once with `< 5L`. While I'm in that file, the listener constructors take a parameter named `paramMainActivity` even though it is a `fishes`, so I'll call it `paramActivity`. The `todaysClicks` helper in `AdManagerTest` also calls the method. It should keep asserting that the method returns exactly the stored value for today's "specials" key, since that pins down both the renamed entry point and the unchanged key. Any remaining references elsewhere in the project still need a search before I finish.